The activity code calls JSON, image-loading and HTTP helpers through short, unclear names that nobody can read or look up. Callers should use the real library classes, and the user-info submit callback should import its base class from the project's api callback package.

UserinfoSubmitCallback extends ApiObjectCallback<Object>, imported from com.bribeza.aiwalk.net.callback. When the raw HTTP code is exactly 200, it shows a toast built by com.a.a.a_2.a((Object) "操作成功"), posts event 1 through EventCenter and finishes the activity. Other codes do nothing. The call spells the JSON serializer with a name that tells a reader nothing. The same helper reads as JSON.parseObject and JSON.parseArray in the sibling handlers and in AreaItemClickListener. Here I name it com.alibaba.fastjson.JSON.toJSONString with the same argument. I also point the import at com.bribeza.aiwalk.api.callback, where the callback base now lives. The other users of that base class still need checking. The toast text, the 200 check, the event number and finish() stay as they are.

Serializing a plain string probably wraps it in quotes in the toast. That may deserve its own look, but I am not changing it in this rename. A test should pin down three things. A 200 response posts event 1 and finishes the activity. A non-200 response does neither. The class compiles against the new callback package.